MainActivity no longer builds against the current helper APIs. The click throttle and the bottom-bar height listener both need to match the signatures these helpers now expose. Fix this so the activity compiles again, bottom-navigation clicks stay throttled, and the bottom bar height is still recorded once the bar is drawn.

Two spots in MainActivity fail against the helper signatures. First, clicksFilter is built as ThrottleGate() with no arguments. Rather than depend on whatever default the gate has, I pass the interval explicitly as 200L, so the throttle window is visible at the call site. Second, the listenForDrawn callback reads the height through `it`. That only works if the view arrives as a lambda parameter. The callback now probably gets the view as its receiver, so I read it as this.getHeight() and store it in bottomBarHeight. I need to check that `this` really is the drawn view and not the activity. If it were the activity, the height would be wrong without any error.

The same API work shows up in BasketFragment. It now reads MainActivity's bottomBarHeight as a property and calls setBottomBarHeight, so the field on MainActivity needs to be readable as a property. A test should check that the recorded height matches the drawn bar rather than 0, and that quick repeated nav clicks inside the throttle window are dropped.